When I turn on the reminder switch close to the end of an hour, the time wheel does not open on the next five-minute slot. The wheel is supposed to start just ahead of the current time, for example 10:07 becomes 10:10. But at 10:56 the hour is not carried, so the rounded time comes out as "10:60". That value matches no entry on the wheel, and the wheel does not open on 11:00. Near midnight it should also wrap, so that 23:57 gives 00:00. I'd like a test that pins this down, because the bug only shows up for a few minutes of each hour.

In TimeChooseView.initTime, the code takes emptyMinute as the current minute mod 5. It reads the hour from the calendar, then builds nowMinute as the minute plus (5 − emptyMinute). The hour is never touched. So any time from :55 to :59 rounds to a minute of 60, and the "HH:mm" string becomes something like "10:60". The wheel's 288 entries run from "00:00" to "23:55" in 5-minute steps, so that string matches none of them. The wheel then does not start on the next hour's first slot.

The simplest fix is to let Calendar do the carrying: call calendar.add(Calendar.MINUTE, 5 − emptyMinute) before reading HOUR_OF_DAY and MINUTE. That carries 10:57 to 11:00 and 23:57 to 00:00, wrapping the day for free. Catching 60 by hand and then bumping the hour would need a second branch for hour 24, which is exactly the kind of edge this bug came from. The existing rule stays in place: emptyMinute of 0 still adds a full 5 minutes, so 10:10 gives 10:15. I'll extend the doc comment to state the carry.

The test has to control "now" without a clock abstraction. I'll shift the default TimeZone instead. I compute a GMT+hh:mm offset from the current UTC hour and minute, so that local time reads 10:56, and I restore the original zone in a finally block. Then the test launches MainActivity, clicks mt4 and checks swNotice. It takes the wheelTime WheelView from the latest dialog and asserts the current item is 11 × 12. If the minute ticks over during the test, local time lands between 10:57 and 10:59, which still rounds to 11:00, so the assertion holds.